The mandate file upload request is written against short, unclear names: l_2 and q_2 for the response types, j_2.b for the null check, and n(), p() and u() for its overrides. Nobody reading it can tell that these are the header, form-field and response-parsing hooks of the networking library, and tooling can't follow them either. I want this request, and its sibling mandate and session requests, expressed through the library's standard request API and the usual null check, with behaviour unchanged.

Today the upload request extends MultipartRequest and overrides three methods. n() reads the activity's userSession, null-checks it with j_2.b and returns ApiUtils.buildHeaders for that session, so headers come from whatever session is current when the request is sent. p() builds the form map with fileHandle fixed to "1" and the filename. u(l_2) runs ApiUtils.processNetworkResponse with the session and application context before delegating to super.u. The logic is fine. The problem is the vocabulary: l_2 is really the raw network response, q_2 is the parsed result, and j_2.b is a Kotlin-style checkNotNull.

I can't just rename the methods in this class. The @Override annotations mean the names must match what MultipartRequest declares, so that base class probably needs the same migration to getHeaders, getParams and parseNetworkResponse over NetworkResponse/Response. The same applies to the image upload, JSON and string mandate requests and SessionJsonRequest, which share the pattern and have to move together. The string request's Ref.ObjectRef argument also changes its field access to element. I'll keep the parameter name errorBody even though it holds every response, not only errors, so the change stays a pure rename.

Edge cases should stay as they are. A null session still fails fast through Intrinsics.checkNotNull, now at getHeaders or parseNetworkResponse time. Session processing still runs before the base parsing. A test should check four things: headers reflect the session at send time, the params contain fileHandle "1" and the given filename, processNetworkResponse is invoked before the superclass result is returned, and a null session throws.